Style previews crash when the vertical offset scale is too large for the enlargement. The window cut back out of the enlarged bitmap then runs past its bottom edge, and Bitmap.createBitmap throws. The preview should stay inside the scaled image and render instead of failing.

The method enlarges the bitmap to finalWidth by finalHeight, recycles the input, and then cuts a window of the original size starting at xOffset and yOffset. Each offset is the origin dimension times its offset scale. The existing comment says an offset scale above scale minus one fails. At 1.4 on dual screens that allows only 0.4, so a vertical offset scale meant for 1.6 pushes the window past the bottom and createBitmap throws. I cap yOffset at finalHeight minus originHeight with Math.min, so the window's bottom edge can reach the scaled height but never pass it. That is the largest offset that still fits, and it keeps the intended crop whenever it already fits.

I could instead pick the offset scale per scale factor at each call site, but that spreads the rule across every caller. I leave xOffset alone because only the vertical case is in question. The comment needs updating to describe the cap. A test should cover a 1.4 scale with a large yOffsetScale and check that the returned bitmap has the original size and nothing throws.